The start-offset item decoration currently extends an unclearly named class `qa4` and takes an `ab4` state parameter. It should build against the real RecyclerView item-decoration API so the code is readable, works with the actual RecyclerView library, and no longer depends on those opaque types.

Right now StartOffsetDecoration extends `qa4` and overrides getItemOffsets with a fourth parameter of type `ab4`. It calls super and then overwrites the rect with startX on the left, 10 on top and bottom, and 0 on the right. The class already imports androidx RecyclerView and uses it for the third parameter, so these two names are most likely the library's ItemDecoration and State under unclear names. That would make the override fragile and hard to read. I'll extend RecyclerView.ItemDecoration and take RecyclerView.State, and drop the two `unnamed` imports.

The offset behaviour stays exactly as it is: the super call and the rect.set values do not change. Adding a wrapper or adapter class is not worth it, because the real base class has this exact method. I still need to check that nothing else treats this decoration as a `qa4`, and that the @Override now resolves against the androidx signature. A test should call getItemOffsets and check that the rect comes out as (startX, 10, 0, 10).